In the printer list adapter, the bond-state switch in the row binding uses a labeled switch with "break state" in every case. A plain switch with ordinary breaks does the same job. The label and its explaining comment add noise that readers have to puzzle over. The rendered state text must stay exactly as it is for every bond state.

Today the switch on device.getBondState() carries a label, state, and every case exits with break state. BOND_NONE shows unconnect, and BOND_BONDING shows binding. BOND_BONDED shows connected when the address matches fragment.connectBltAddress, and binded otherwise. The default does nothing. There is no loop around the switch, so the labeled break leaves the same statement an unlabeled break would. The only stated reason for the label is a comment claiming it makes exits explicit. Turning each case into an ending return is not an option, because the method still has to reach return view after the switch.

The one spot worth care is the early exit inside BOND_BONDED's if block. A plain break there still leaves the switch without falling through to the binded text, so behaviour is unchanged. I keep a shorter comment saying that other states leave the inflated text alone. If there is a test, it should check the text for each bond state, including bonded with a matching and a non-matching address.